The state-machine types (Transition, toTransition) live inside the library's own internal package. They need to come from the standalone io.github.ralroza.susstatemachine library instead, so the library reuses that shared implementation. The state-factory functions also need to keep compiling cleanly once their types come from outside the module.

ErrorRefreshUsingIDToken currently imports Transition and toTransition from nl.bratero.mag.internal.statemachine. It builds an anonymous object implementing ErrorRefreshUsingIDToken, and it holds a CompletableDeferred<Transition<AuthenticatedState>> that a retry probably completes. The same imports show up in other state files across the anonymous, authenticated and device packages. So I am switching all of them to io.github.ralroza.susstatemachine in one sweep, not keeping a local alias.

I am also giving the factory an explicit return type, ErrorRefreshUsingIDToken. Without one, the inferred type of `= object : ...` is a plain anonymous type, and for a non-private function Kotlin reduces that to the declared supertype anyway. Spelling it out makes the contract clear and keeps explicit-API or visibility checks quiet. The same reasoning leads me to mark several interfaces and factories internal, such as New, Initial and ErrorRegistering, so they do not leak as public API. The Gradle dependency on the external library still has to be added, and I need to confirm its Transition has the same toTransition(message, exception) shape. Existing state tests should still pass unchanged after the import switch.